When a page inside the app's web view has a file input and the user taps it, no file picker comes up and the page never gets a file. Pages that ask the user to upload an image or other file cannot be used from inside the app. The wanted outcome is that the request opens the system's file picker and the chosen file's address reaches the page. If the user cancels, the page is told that nothing was picked. If a new request arrives while an earlier one is still open, the earlier one is closed with nothing so the page is not left waiting.

The web view's chrome client, MultiWindowChromeClient, already handles JS alert, confirm and prompt dialogs, and the existing tests drive those through the client that the WebView holds. I don't believe it answers onShowFileChooser; I still need to check. If it doesn't, WebChromeClient's default returns false, and the page's file input does nothing. WebViewController has no onActivityResult path that a picker's result could come back through, so the activity probably needs to forward its results into it as well.

My plan is for the chrome client to keep the ValueCallback it receives. It asks FileChooserParams.createIntent() for the intent and starts it for a result from the host activity. WebViewController.onActivityResult then hands the result code and data back, and FileChooserParams.parseResult turns them into the Uri array for the stored callback. I could build my own ACTION_GET_CONTENT intent instead, but createIntent already respects the page's accept types and mode, so I'd be copying work the platform does better. Using parseResult keeps the result in the same shape the WebView gives elsewhere.

There are several edge cases. The WebView won't send another file request until the previous callback has been answered. So a new request has to answer any still-pending callback with null before storing the new one. A cancelled picker, or a result with no data, must also answer null and clear the stored callback. I'll probably do the same if starting the picker throws because no app can handle the intent, and return true only when the picker actually starts. Results for other request codes must be ignored, and the callback must not be answered twice.

On testing: Robolectric has no WebView provider behind FileChooserParams.parseResult. It already lacks one behind WebIconDatabase, which the test class works around with a shadow. So I'll add a second shadow. It returns a one-element array with the intent's data when the result is RESULT_OK and the data is present, and null otherwise. That shadow has to be listed in the class's Config next to IconDatabase.

The test builds a minimal FileChooserParams whose createIntent gives ACTION_GET_CONTENT and requests a file twice. It should check three things. After the second request, the first callback has received exactly one null. The activity's next started-for-result intent has the GET_CONTENT action. After onActivityResult with request code 100, RESULT_OK and a file URI, the second callback receives exactly that URI. Together these check that stale callbacks are closed, that the picker really opens, and that the result goes to the callback that is still waiting.